A mover's map position lives in two fields named `baseValue` and `maxValue`. The names say nothing about what the fields hold, and they invite confusion with unrelated "base" or "max" quantities. Anyone reading walking, collision, camera or area-trigger code has to remember that `baseValue` means the horizontal pixel position and `maxValue` the vertical one. The position fields should read as x and y wherever movers, battle people, area objects and the hero are used, including the tests. Behaviour must stay exactly the same.

In Mover, walkTick compares `baseValue` and `maxValue` against `targetX` and `targetY` to pick a phase: 1 or -1 when the horizontal value differs, otherwise 2 or 0 for the vertical one. It then calls tryStep and snaps to the target once the remaining gap is smaller than `speed2`. tryStep passes the same two fields to `world.checkMoveBlocked` and `world.isInsideMap`, then adds or subtracts the distance and scrolls the world when `ignoreBlocking` is set. So these two fields are the coordinates, paired with targetX and targetY. The names only hide that, and they make code like `people[k].maxValue > p.maxValue` in the depth sort look like a comparison of limits when it is really a y-order.

The fix is a pure rename to `x` and `y`. Every read and write keeps its meaning. I rename instead of adding x/y accessors that wrap the old fields, because the fields are accessed directly everywhere: GameScreen's camera and teleport code, enterAreas, the hero's blocked-step check, WorldMap's entry point, and the tests. Accessors would leave the confusing names in place and double the vocabulary. The declaration probably sits on a shared base class, since BattleState, AreaObject and Mover all read these fields. That declaration has to be renamed once, and then every reference has to follow.

I need to watch for shadowing. In GameScreen's update, locals named `x` and `y` already hold `hero.x`/`hero.y` before updateMovers, and the hero-blocked check declares locals `x` and `y` too. Those are always qualified with `hero.`, so they stay distinct, but I'll check any method on the class itself that has parameters named x or y. Such a method would now need `this.x` for the field. Subclass code that used `baseValue` unqualified is the main risk. The same goes for AreaObject, which already has `width` and `height` next to the position and now reads naturally as x, y, width, height. Another catch is any class in the hierarchy that already declares an `x` or `y` of its own, which would shadow the renamed field. The compiler flags missed references, but it will not flag a field that becomes shadowed.

Out-of-bounds and blocking logic do not change. The isInsideMap arguments are still the position shifted by distance along one axis, and the snapping rule stays `Math.abs(target - pos) < speed2`. Scripts or save data that refer to the field names by string, if any, still need a look, because a rename there would break silently. Reflection-style lookups are worth checking for too.

The existing tests cover this well once they use the new names. MapTest pins the spawn position (208, 352) facing 2, the walls and people that stop the hero, the camera's viewX following the hero, the map transitions to (144, 16) and (208, 448), and the girl wandering on her own. BattleTest sets the hero's position before talking. If all of these pass unchanged apart from the field names, behaviour is preserved.